The test activity's binding gives no access to the bottom bar, the options panel or the main content area. Code that needs to show, hide or adjust these sections cannot reach them through the binding today. The binding should expose all three so other code can work with them.

ActivityTestBinding already keeps fields such as progressLayout and emptyLayout, and bindExtraViews looks up extra views like emptyView, loadingView and showResultButton with rootView.findViewById against com.valmerix.R.id. The layout probably contains views with the ids bottomBar, optionsLayout and contentLayout, but the binding has no fields for them. So callers have to do their own lookups, or they cannot reach these views at all. I add three public fields and assign them at the top of bindExtraViews, the same way the existing extra views are bound.

I type the fields as android.view.View rather than a concrete layout class. I don't want to assume each container's type, and the callers probably only need visibility or layout changes. If a layout variant lacks one of these ids, findViewById returns null, so callers must handle null. I still need to check that all three ids exist in the layout resources and that the code using them lives in the other changed files. A test should confirm that each field is non-null once bindExtraViews runs on the real layout.